Several Compose UI files still refer to opaque placeholder types instead of the real Compose and Kotlin types. One example is the dropdown item's visual transformation, which is typed as an unclear alias. The code should use the real type names so readers can follow it and the compiler can check it.

In DropdownItemContent, the text field styling value is declared as e1.k_2 and is read from o0_2.a_2.a through an import of app.textinput.o0_2. Those names tell the reader nothing. This value is the visual transformation handed to the text field, so its declared type should be androidx.compose.ui.text.input.VisualTransformation. I can import VisualTransformation in place of o0_2 and read the same static field, a_2.a, through it.

Only the names and types change here. The field access path stays a_2.a, so runtime behaviour should be unchanged. The neighbouring files that also import o0_2 move to VisualTransformation in the same way. They swap d0_2$a and g_2$a_2$a for Function0 and Function2, and StructuralEqualityPolicy.a for INSTANCE. Any other file still importing o0_2 needs a look so the old class can go. A compile check is the main test, plus confirming the dropdown text field still renders with the same styling and padding.